The merchant home page sets up its status bar through a chain of calls with opaque one- or two-letter names, and it takes its black colour from a third-party SDK's resources. Nobody can tell what the setup does or change it safely. It should read clearly and use the app's own colour, with the bar looking exactly as it does now.

Right now `setupImmersionBar` in `MerchantHomePageActivity` calls `ImmersionBar.z2(this)`, then `.L(true)`, `.d2(false)`, `.T0(true)`, `.Q1(com.bytedance.applog.R.color.black)` and `.G0()`. What each call does is unclear from its name. The colour comes from `com.bytedance.applog.R`, so the page depends on that SDK's resource table. Other screens such as `MemberGradeActivity`, `TopicProductDetailActivity` and the base activities use the same chain. I'm moving all of them to the descriptive API together so every screen reads the same way. For this page that means `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)`, `statusBarColor` and `init`. I keep the same boolean values so behaviour doesn't change, and I point the colour at `xyz.norrenix.intbee.R.color.black`.

The `extraDelegateWithDefault` import also moves from the `ktx` package to `util`. The helper probably lives there now, but I still need to check that it resolves. I also need to check which `ImmersionBar` class this file imports, because the other files use two different packages. A manual check should confirm that the status bar is black with light text, that navigation icons are dark, that content still sits below the status bar, and that `firstProductId` still defaults to 0L.